The device settings screen still reaches the application object and builds its storage permission launcher the old way. The rest of the module now uses the property-style app accessor and a launcher helper that takes no explicit fragment argument. This screen should follow the same conventions so it keeps building and working.

DeviceSettingsFragment builds its DeviceSettingsViewModel through viewModelCreator, passing ToolboxApp.getInstance() and device.type. It also creates storagePermissionLauncher by calling requestPermissionLauncher with context = this. Elsewhere the code has moved on. The new steering adjustment dialog reads ToolboxApp.instance, and ConnectionStatusFragment calls requestPermissionLauncher with only the status lambda. So the helper probably works out its host fragment itself, and the getter style is on its way out. Keeping the old calls here would leave this screen out of step, or failing to compile if the old forms are gone.

The fix is mechanical. I swap getInstance() for the instance property and drop the context argument. The launcher's callback stays as it is: Granted still retries saveLogs, and the other states are handled as before. The factory still reads device lazily, so the arguments must still be set before the view model is first used.

A test should check that the view model is still created with the right device type. It should also check that a Granted result still triggers saveLogs.